Tearing down the audio devices manager can race with device-change handling still running on other threads. A handler can see a half-destroyed manager, changing the route or publishing a device list after teardown has begun. Destroy must be atomic with respect to that handling.

Right now `destroy()` is `synchronized` on the instance. It sets `mDestroyed`, removes all observers, resets speakerphone and Bluetooth SCO to the Android defaults, and empties `mLastDeviceList`. The class also has a `mMutex`, and the device-handling paths probably guard their reads of `mDestroyed` and their updates to `mLastDeviceList` and the route with that lock, not with `this`. If so, the method-level lock does not exclude them. A handler that already passed its destroyed check can keep running during teardown and undo the reverted route or store a new list. I'll wrap the whole teardown in `synchronized (mMutex)` so the flag, the observer removal, the route reset and the list reset appear as one step to anything holding that lock.

I'm keeping the outer `synchronized` modifier, so that any callers relying on the instance lock still see the same behaviour. That means `destroy()` takes `this` and then `mMutex`. I still need to check that no path takes `mMutex` and then `this`, or the two could deadlock. `removeAllObservers()` and the `mOsAudioManagerHelper` calls now run under `mMutex`. I should confirm they don't call back into code that waits on another thread needing that lock. A test should run a device-change handler alongside `destroy()` and assert three things afterwards: no observer is notified, the stored list stays empty, and the route stays at the defaults.